On the events map, once an end date is chosen, the start-date sheet still lets me pick a day after that end date. It only greys out days before the minimum. Days past the end date should be greyed out and refused, so the chosen range can't be inverted.

Today the fragment sets `calendarMaxDate` to `LocalDate.MAX` unconditionally. So `availableDatesRange` is `minDate..LocalDate.MAX` whenever a minimum exists, and `InRangeDayDecorator` only disables days before `minDate`. The request carries no upper bound at all, so a caller that already knows the end date has no way to pass it. I'll add an optional `maxDate` to `DateChooserRequest`, defaulting to null so existing callers keep working. The fragment will use `request.maxDate ?: LocalDate.MAX`, and I'll thread `maxDate` through the companion builder alongside `minDate`. Reusing the existing range and decorator path is simpler than adding a separate "after" decorator.

One edge case: the range is still only built when `minDate` is non-null. A max without a min probably won't decorate anything, and that needs a look. The map's start-date caller also has to start passing the chosen end date. A test should open the start sheet after setting the end to today, tap the day after it (paging to the next month if needed), and assert nothing is selected.